The bridge library that handles 2D/3D transform operations gets its text constants and per-call keys from a scattered set of small helper classes. Several of these appear to duplicate one another: one-off decoders and more than one key source that all seem to serve the same purpose. This makes the class harder to follow and keeps redundant helpers alive across the codebase. Route the library through the shared helpers that the other bridge libraries are moving to, so the duplicates can be retired. The namespace, method names and log messages it produces must stay the same.

This library builds its text at class-load time, in the static block that fills the method-name table, and at call time, in getNameSpace and the transform-ops dispatch. Every piece follows the same recipe: take a value from a key source, XOR it with a constant, and either feed it to a small decoder method or run a StringCursor/FlagsMapper loop into an int buffer. The key sources are mixed. SeedSourceX.nextValue and SecureRandomSource.nextSecureInt sit beside RuntimeKeyCache, RandomSeed, RandomSource, SeedGenerator and RandomIntSource. The decoders are mixed too: StringDecoderB has three variants (decodeString, decodeStringShifted, and the StringDecoderB.decodeStringAlt used elsewhere), plus ProbeScanner.decryptTextAlt, BridgeLibrary5Helper.decodeMessage and ProtectionUtils.decodeStringMasked.

The sibling bridge libraries are being moved onto a smaller set of shared helpers. Single-key decoding goes through LibraryLocator.decodeLiteral and two-key decoding through NativeUtils.decodeString. SecureRandomSource is replaced by LazyKeyHolder.getKey, which some of those files already used before this work. This class should follow the same mapping so the redundant helpers lose their last callers. I am also replacing every SeedSourceX.nextValue here with LazyKeyHolder.getKey, and ProtectionUtils.decodeStringMasked with ProtectionUtils.decodeString.

I am deliberately not touching the call sites that use RuntimeKeyCache, RandomSeed, RandomSource, SeedGenerator or RandomIntSource as their key source. The same goes for the AppBootstrap, ReflectionHelper and ReflectionUtil decoders. The sibling files keep those too, and widening the change would make it harder to check. Where a replaced decoder is fed by one of those kept sources, I swap only the decoder and leave its key argument alone. Examples are initTranslate with RandomSource, the scale log message with SeedGenerator, and the second rotate3d message with RandomSource. Inlining the hand-written cursor loops into helper calls would shrink the file further, but that changes more surface than needed, so the loops stay as they are.

The real risk is equivalence, and it still needs a proper look. The swap is only sound if LazyKeyHolder.getKey returns, at every call, the value the old source would have returned at that point. SeedSourceX.nextValue and SecureRandomSource.nextSecureInt are called repeatedly, sometimes twice in a row, as with skewKey/skewIndexer, scaleKey/scaleIndexer and rotate3dKey/rotate3dIndexer. If those sources had any state that advanced per call, a lazily held key would give different results. The same applies to the decoders. StringDecoderB.decodeStringShifted, decodeString and BridgeLibrary5Helper.decodeMessage are probably the same transform as LibraryLocator.decodeLiteral under different names, but I need to confirm that before relying on it. ProbeScanner.decryptTextAlt versus NativeUtils.decodeString, and decodeStringMasked versus decodeString, need the same check, including argument order. Static-init order matters as well. This class's static block will call LazyKeyHolder.getKey first, so that helper must be usable that early with no dependency on this class.

Once this class and its siblings stop referencing StringDecoderB, SeedSourceX, SecureRandomSource, ProbeScanner's alternate decoder and BridgeLibrary5Helper, those helpers can probably be deleted. That deletion should only happen after searching the whole project for remaining callers, because the other changed files show only some of them being migrated. The imports in this file also need updating to match the helpers it now uses.

A test should pin down the observable strings. That means the value returned by getNameSpace, the entries in methodNames built in the static block, and the log text emitted through logToNative for each transform branch: rotate, scale, translate, camera distance and 3D rotation. Each should be captured before the change and compared after it. A second test should call getNameSpace several times in one process and check that the result is stable, since that is exactly where a per-call key source and a lazily held key would differ.